When a history report response carries a nonzero rc and no "data" field, fillResultSupport throws away the error and returns an empty ResultSupport. Callers should still get the rc and err message in that case, so failures are reported and not silently lost.

Today fillResultSupport reads rc, reads "err" only when rc is not 0, and then always calls getJSONArray or getJSONObject on "data", depending on isList. Those getters throw when the key is missing or of the wrong kind, and the catch turns that into an empty ResultSupport. An error response that leaves out "data", which is probably common, therefore loses its rc and message. The null checks after the getters look like they guard this case, but they can never fire.

I intend to use optJSONArray and optJSONObject when rc is nonzero, so a missing or wrongly typed "data" gives null and dist stays null. When rc is 0, the strict getters stay, so a successful response without valid data still comes back empty, as it does now. I am not making every path lenient, because that would change the documented success behaviour. The Javadoc and the inline comment need updating to match. Tests should cover these cases for both isList values:
- nonzero rc with no "data" keeps rc and err and has null data.
- nonzero rc with data present still passes the data through.
- rc 0 with no "data" still returns an empty ResultSupport.